The UI layer refers to the same concepts by several unrelated names. Modifiers appear as Modifier2 in this file, as ResponseHandler in the settings item, and as gy1 in the coroutine helpers. Modifier materialization lives under ImageSource here and under Streams elsewhere. The layout-node constructor is reached through LayoutNodeFactory, Track or NodeConstructors depending on the file. This makes the composition code hard to read and easy to get wrong. The goal is one consistent vocabulary across these files: a single modifier type, one materialize helper, and one node factory. Behaviour must not change.

Today MoreControlsRows builds two nested boxes. The outer box is scrollable over full size. The inner box has its height set to the computed row offset divided by the layout density. Each box follows the same emission sequence. It builds a modifier, computes a box measure policy, reads the compound key hash and the local map, and materializes the modifier through ImageSource.materialize. Then it starts a reusable node and either creates one from LayoutNodeFactory.constructor or reuses the existing node. The logic is fine. The problem is the names: Modifier2, ImageSource and LayoutNodeFactory say nothing about modifiers or layout nodes, and sibling files use yet other aliases for the same things.

I am renaming to one set of names and leaving the logic alone. Modifier2 becomes Modifier, materialization goes through ModifierOps.materialize, and the node constructor becomes LayoutTreeNode.FACTORY. NowPlayingKt already calls ModifierOps.materialize, so using it here keeps the files aligned. I could add wrapper aliases so the old names keep working. I'd rather not, because the duplicate names would survive and the next reader would be confused again. I'll keep the local name `constructor` and reuse it for both boxes, as the outer box already does.

The same renaming has to land in SettingsItemContent, NowPlayingKt, and CoroutineLauncher. In CoroutineLauncher the gy1 signatures become Modifier and `.d` becomes `.then`. Any other caller of the old names also needs updating, so I'll search the project for remaining references. Nothing should change at runtime. A test should render the controls and check that the outer box still scrolls. It should also check that the inner box height still equals the offset over the density, for example 120 at density 2.0, as the existing comment states.